The single-leg deadlift history screen shows one record too many: it lists 121 entries while its note says "Showing last 120 results", and the note can appear even when nothing was left out. It should show at most 120 entries, with the note only when older records exist.

Right now the loop over arraySBValues breaks only when count > 120. If count starts at zero and goes up once per record, as it probably does, that lets 121 records through. The note after the loop tests the same count > 120. So it fires when exactly 121 records exist and all of them were shown, even though nothing was hidden. I'll change the break to count >= 120 so at most 120 are taken. With that bound, count can never pass 120, so the note can't keep reading count. It has to test arraySBValues.length > 120 directly, which is what "more records than shown" means.

I should confirm where count is incremented to be sure it matches one per record. A test should cover 119, 120 and 121 records: at most 120 rows, and the note only in the 121 case.